The frame strip in the video trimmer is built through unclear internal-looking Glide calls, both when frames are decoded and when they are shown. Nobody can tell what options apply or when a frame actually lands in the list. Frames should be scaled to small thumbnails, gathered completely and in time order before they are put into the thumbnail views, and a frame that fails should simply be left out. The code should use Glide's ordinary public API, as the list adapters now do, so it reads clearly and keeps working as the library changes.

Right now the run loop grabs each frame with getFrameAtTime using OPTION_CLOSEST. It then builds a Bitmap request by hand: Glide.get(context).p.c(context), a new RequestBuilder made from with.glide and with.context, options from x4.h_2 with an unclear i4.l_2.a value, and a listener whose methods are named j and c. That request goes into an x4.f target through a four-argument into. The display loop does the same for Drawables. None of these names say what they do. More importantly, nothing waits for the load. The listener's c method appends to frames whenever Glide delivers, so when the later loop walks frames.size() and fills activity.thumbnails[i], the list may still be filling up, or it may fill out of order.

My plan is to express the same pipeline through the public API: Glide.with(context).asBitmap().load(frame), override(100, 100), a RequestListener, then submit() to get a FutureTarget<Bitmap>, and call get() on it right away. Blocking on get() for each frame is what guarantees that frames ends up complete and in time order before anything is displayed. I could keep fire-and-forget and sort or count arrivals later, but that means extra bookkeeping, and the task already runs frame by frame, so waiting is the simpler option. The cache choice becomes an explicit DiskCacheStrategy.ALL rather than an unreadable constant. For display I'll use Glide.with(activity.getApplicationContext()).load(ex) with the same strategy, into thumbnails[i].

onResourceReady appends the resource and returns true. onLoadFailed returns false, so the failure reaches the future and get() throws. I catch that exception and drop it, which leaves the failed frame out and lets the loop move on. That skip is intended. Because frames is still indexed straight into thumbnails, thumbnails must have at least frames.size() entries, as the existing comment says. Skipping failures can only shrink frames, so that bound still holds. The null-activity branch keeps throwing its NullPointerException before any further frame is taken. The retriever is still released only after every frame has been read.

get() blocks, so this has to run off the main thread. Since FrameThumbnailTask is a Runnable it is probably started on a worker, but I should check how it is launched. The display loop calls into(...) on ImageViews, which Glide requires on the main thread, so I need to confirm that part is already posted to the UI thread. Other adapters are moving off the same internal-looking calls toward Glide.with, thumbnail(...), RequestOptions and DiskCacheStrategy, so this file should follow the same style. The imports for Drawable, RequestBuilder, RequestManager and i4.r go away.

A test should check that for N requested time points, frames holds the delivered bitmaps in time order once the loop finishes. It should also check that a frame whose load fails is missing from the list without stopping the loop, that no thumbnail view is written past frames.size(), and that a null activity still throws before any load.